Importing a second delta CRL against the same base fails when it repeats a serial that an earlier delta already added to the revoked lines. The import should succeed, and the repeated serial's row should be replaced by the new one. Successive deltas routinely relist earlier revocations.

Today CRLData applies a delta by batching two statements in one transaction. First it deletes from revoline_<idca> the certnums listed in to_delete_<idcrl>. Then it inserts every row of to_insert_<idcrl>. certnum is the primary key, so a serial that is already in revoline_ and appears again in the insert table breaks the batch. The rollback also undoes the delete, so the whole delta is lost. Deltas are cumulative against their base, so a later delta that relists serial 12 is normal input, not an error.

The simplest fix is to widen the existing delete so it also removes any certnum present in the insert table. The insert then replaces those rows, all within the same transaction. I prefer this to a per-row upsert or existence check because it keeps the two-statement batch intact. The French comment and the English note about the primary key need updating to describe this.

In CRLDataTest I add a second delta with crlnum 3 against the same base. It repeats 12 and adds 13. The test should assert that the import returns true and that revoline_3 holds exactly 11, 12 and 13.